The three-argument constructors of the renderer peer classes, such as CurvedCornersLabelRenderer and VideoPlayerRenderer, take an int parameter named only `n`. Readers cannot tell it is the default style attribute. It should carry a descriptive name so these classes are easier to read and maintain.

Right now the constructor that takes a Context, an AttributeSet and an int calls the superclass with all three. When the runtime class is exactly CurvedCornersLabelRenderer, it calls TypeManager.Activate with a managed signature string listing Context, IAttributeSet and System.Int32, passing context, attributeSet and `n` in that order. The int is the Android view default-style attribute, but `n` hides that. I'll rename it to `defStyleAttr`, the usual Android name, in the parameter list, the super call and the activation argument array.

This is only a rename. The signature string, the class-equality guard and the argument order stay exactly as they are, so activation behaves the same. The same rename belongs in the sibling peers, such as VideoPlayerRenderer, and probably in any other renderer peers with this constructor. No new behaviour needs a test. It is enough that the build passes and that the renderers still inflate from layout with a style attribute.